When a bill category is given a new parent, the background runnable deletes the category instead of storing it, so the user loses it. Both call paths should persist the category under its new parent so that re-parenting works as expected.

Right now BillCategoryRunnable.run switches on type, but case 0 and the default do the same thing. Each touches this.owner.fragment.viewModel.categoryState via getClass(), which throws if that is null, then calls the static BillCategoryRepository.removeBillCategory(this.category). This runnable is probably the one dispatched after a category is re-parented. If so, that is the bug: the category with its updated parent gets removed when it should be written. The fix is to call BillCategoryRepository.saveBillCategory in both branches. I keep the null-check getClass() call and the split by type, since the type only keeps call sites apart. The class comment and the inline comment still say "remove", so they change to say "save".

Other code may need a look. The callers probably set the new parent on the category before they post this runnable, and I should confirm saveBillCategory upserts an existing row rather than inserting a duplicate. I also need to find out whether any caller really depended on removal, because that caller would now need its own path. A test should run the runnable with each type value and check that the category is still stored with its new parent, not deleted. It should also check that a null categoryState still throws.